The save-visit-card request's constructor has misleading parameter names. The value sent as the mailbox number is called `userweixin`, the value sent as `userId` is called `corporateId`, and the square-participation flag is called `mine`. Callers could easily pass the wrong value into a slot. The names should match what each argument actually represents, and the request keys and behavior should stay exactly the same.

Right now `SaveVisitCardTask` takes fourteen string arguments after the activity and `put`s each one under a server key. Three of the names don't match their keys. `userweixin` goes to "mailboxNumber", `corporateId` goes to "userId", and `mine` goes to "isJoinCardSquare". Every argument has the same type, so a misleading name is the only thing telling a caller what belongs where. That makes it easy to pass a WeChat id, a company id, or some vaguely named flag into the wrong position without anything complaining.

I'll rename those three parameters to `usermailbox`, `userId` and `isJoinCardSquare`, and update the matching `put` calls. The keys, the parameter order and the count all stay as they are, so the request payload and existing call sites compile and behave unchanged. A bigger refactor, such as a builder or a value object, is the obvious alternative, but it would mean touching every caller. Renaming fixes the confusion without doing that.

I should still check the call sites to confirm that what they really pass in those positions is a mailbox, a user id and the join flag. A test would check that each constructor argument ends up under its expected key.